The add-word page for a word list can be tested today only by typing words in. Its photo path has no coverage: the user taps the camera icon, takes a picture of a printed word list, confirms the crop, and the words in the picture should fill the text box. We want a test showing that a photo of a word list comes back as the words it shows, one per line and in order, ready to add. That would catch regressions in the camera, crop and scan steps, which users depend on and nobody checks now.

The test class for adding words has one scenario. It signs up a plan user, opens the learn tab's word lists, opens the first list's page, taps "Add word", and then submits typed text. It checks the server's message for input with no English word, the correction of a word the dictionary lacks, and the final list. Those navigation steps are written inline in that one test. The photo route from the add page, the `iv_photo` button leading to `PhotoCropActivity`, is never exercised.

I want a second scenario that drives the photo route. Before writing it, I pull the shared navigation into two helpers. `wordList(phone)` gets a plan user to the first list's page, and `addWord(book)` opens the add page from that list. The typed-words test then becomes two calls. Each test passes its own phone number, 13900004001 and 13900004002, so the users don't share server state. I keep the two steps separate and don't merge them into one helper, because the typed test still needs the `book` reference later to check the words shown on the list page.

For the camera I rely on `HostCamera` from the test support code, which I need to confirm. `HostCamera.sees(path)` makes the camera deliver a fixed picture, here `stubs/standin/data/pictures/word-list-1.png`. The `@After` method calls `HostCamera.sees()` with no argument, which probably clears that picture so it doesn't leak into other tests. The crop page decodes the photo with `ImageDecoder`, so this test needs `@GraphicsMode(NATIVE)`. I put it on this one method rather than the class, so the typed-words test keeps the default graphics mode. Robolectric also needs CAMERA and external storage read/write permissions granted on the application's shadow first. Otherwise the add page or the crop page would likely ask for permission and stop the flow.

The flow itself is a sequence of taps. I tap `iv_photo`, open `PhotoCropActivity` from the next started intent, tap `iv_snap` to take the picture, and tap `btn_confirm` to start the scan. Scanning is asynchronous, so I wait with `SignInSteps.await` until the crop page is finishing. Robolectric doesn't route activity results on its own. I therefore hand the crop page's result code and result intent to the add page through `shadowOf(add).receiveResult`, using the crop page's own intent as the request. I still need to check that `AddWordActivity` matches the result by request code rather than by the intent, because if it uses a request code this handoff could miss it.

The assertion pins the exact text of `edit_txt` after the result arrives. It should be the five words in the picture, newline-separated and in reading order: weather, river, mountain, window, garden. Comparing the whole string, not just checking that the words are contained, catches regressions in ordering, in the separator, and in stray whitespace or extra tokens from the scan. The class comment is extended to say that a photo of a word list gives its words as the text to add.

One edge case is the wait. If the scan never finishes, `await` presumably gives up and returns null, and the `assertEquals(true, …)` then fails clearly instead of hanging. Another is the leftover picture after a run. The `@After` reset handles that, and it runs before `PracticeSteps.close()`. No production code changes here. Only the test file and the fixture picture it uses, which must exist at that stub path, are involved.